Create-profile and related screens take their keyboard-dismiss handle as an in-house `platform.DismissCallback`, while the screens actually work with Compose's software keyboard controller. This split means the same handle has different types in different places. These screens should accept and store Compose's software keyboard controller directly, so the handle has one type everywhere.

Today `ViewModelLoader` holds a `CreateProfileViewModel`, a `BffAge` and an `onLoaded` handle typed as `DismissCallback`. When invoked, it checks two things: either the age is null or `isCancelDialogShown()` is true, and `isCreateEnabled()` is true. If both hold, it calls `onDismiss()` on the handle, skipping a null one. The problem is only the declared type. The wrapper type sits between the caller and what is really a keyboard controller. I could add an adapter from the controller to `DismissCallback`, but that keeps the mismatch alive. Retyping the field, the constructor parameter and the local to Compose's `SoftwareKeyboardController` removes it outright. The null check and the branching stay as they are.

The same retyping has to happen together in the other users of this handle. Those are the SollaVan actions and submit coroutines, the carousel action's cast, and the pin-input `DisclaimerAction` and `DismissAction`. Otherwise the constructors stop lining up. The `onDismiss()` call here, and the `dismiss()` calls elsewhere, still need a look to confirm they match the controller's actual methods. A test should pin down three cases. With a null age and create enabled, the keyboard is hidden. A null controller causes no failure. With a non-null age and no cancel dialog, nothing is dismissed.